The home screen class is hard to read and maintain because it relies on unclear short names for its support-library base class, its toolbar and drawer calls, and its update notification builder. Nobody can tell at a glance what `a(toolbar)`, `drawer.i(navFrame)` or `builder.b(...)` do. These names also probably don't match the support library the project builds against. The screen should use the library's normal, descriptive API while behaving exactly as it does today: the same toolbar, a drawer that starts closed, and the same update notification.

Today `ActivityMain` extends `android.support.v7.app.e` and imports `android.support.v4.app.bg`. In `onCreate` it calls `a(toolbar)` and `drawer.i(navFrame)`. The update notification is built through a chain of overloaded `a(...)` and `b(...)` calls, finished by `builder.a()` and posted with id 12. I can't read any of these names on sight, and they probably don't resolve against the published support library. The sibling screens (`ActivitySearch`, `ActivitySavedItems`, `ActivityLogIn`, `ActivitySpecial`) are getting the same cleanup, so `ActivityMain` has to move with them.

I'll map each call to its descriptive counterpart using the argument types and the surrounding comments. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `drawer.i(navFrame)` becomes `closeDrawer`. That last one pairs with `MainClickListener`, which calls `openDrawer` on the same frame. `bg` becomes `NotificationCompat.Builder`, and its overloads split by argument type. The Bitmap goes to `setLargeIcon`. The app name goes to `setContentTitle` and the update text to `setContentText`. The mipmap id goes to `setSmallIcon`, the PendingIntent to `setContentIntent`, and the bare `a()` becomes `build()`. I'm doing a direct rename rather than a restructure, because the goal is readability with identical behaviour. `MainDrawerToggle` and `MainItemClickListener` stay as they are.

The string overloads are the risky part. Swapping `a(String)` and `b(String)` would exchange title and text, and nothing would fail to compile. The notification id stays fixed at 12, so repeated calls still replace one copy instead of stacking. The drawer must still start closed. A test should check two things after `onCreate`: the support action bar is the toolbar, and the drawer is closed. For the posted notification, it should check the title equals app_name and the text equals updateText, the small icon is `ic_small_notif`, the content intent is set, and the id is 12.